On the salesman's customer map, resetting the filter and then choosing a customer type does not filter correctly: after "Reset", picking "Retailer" and applying should show only retailer customers, but the list shows the wrong set. Salesmen rely on this to find nearby stores of one type.

The map screen lists customers that have coordinates, and the filter panel lets the salesman pick a customer type and apply it. The bug appears only in the reset path. Reset is probably clearing more than the visible selection, such as the stored type list or the mapping from label to type id. If so, a later tap on "Retailer" no longer maps to a valid id, and the apply step returns every customer or none. I still need to read the filter dialog and the map activity to confirm. I'd rather have reset return the selection to its default than rebuild the whole filter state. That keeps the type options the screen already loaded.

The test seeds a second customer with type id 2 and coordinates near Bangalore. Signed in as salesman with location on, the map list has two rows. The test then taps done, reset, "Retailer" and apply, and expects exactly one row, "Esha General Store". That pins both the count and which customer survives.